The audio playlist screen ignores the audio cache. The cache service is never bound, so the cache entries are never checked against the files on disk. Rows don't update when a track's cache state changes. "Delete cached file" in the context menu may not actually remove the cache entry. The screen should connect to the cache service while visible, reconcile each track's cache state, refresh the rows when cache status changes, and release everything when it stops. The cache-related code also has to match the current cache service and settings API.

Right now `onStart` binds the audio service and registers the audio service, ringtone and playlist manager receivers. Each receiver is guarded by a null field, and `onStop` clears the field after unregistering. `cacheConnection` already exists. Its `onServiceConnected` sets `cacheBound`, calls `setCurrentFile("audio_cache.dat")` and merges the old per-activity cache file. Nothing ever calls `bindService` with it, though, so that work never happens and `audioCacheService` stays null. `CacheSyncTask` holds the reconciliation rules, but nothing in the connection starts it. `AudioCacheServiceReceiver` is declared with an empty `onReceive`, and no field holds an instance of it.

I'll bind the cache service in `onStart` when `cacheBound` is false and unbind it in `onStop` when it is true, then reset the flag. I'll start `CacheSyncTask` from `onServiceConnected`, right after the current file is set and merged. Starting it in `onStart` seems simpler, but `doInBackground` does nothing unless `activity.audioCacheService` is non-null, and the connection may not have completed by then. The connection callback is the first point where the task can do real work. I assign `cacheSyncTask.activity` before `execute()`, as the task expects. Each reconnect creates a fresh task. I still need to check whether a task from an earlier connection should be cancelled in `onStop`.

For the status broadcasts I'll add an `audioCacheServiceReceiver` field and register it in `onStart` under the same null-guard pattern. Its filter uses "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" with `CATEGORY_DEFAULT`. `onStop` unregisters it and nulls the field, so repeated start and stop never stacks registrations. `onReceive` gets the `recyclerView` adapter and calls `notifyDataSetChanged` if the adapter is non-null. I considered mapping the broadcast to a single row, but I can't rely on what the intent carries. A full redraw is cheap for a playlist and always correct.

The cache code also uses names the cache service, `CacheItem` and `CacheSettings` probably no longer expose. Those are `isItemPresent`, `keepCached`, `filePath`, `isAutoDownload` and, in the context menu, `deleteFile`. I'll switch them to `hasItem`, `pinned`, `fileName`, `isAutoDownloadEnabled` and `deleteCachedFile`. The `deleteFile` call worries me most. The cache service is a `Service`, so `deleteFile(String)` probably resolves to `Context.deleteFile`. That call would compile and quietly try to delete a private app file named after the URL, instead of dropping the cache entry. The sync task's doc comment and inline comment still say "keepCached", so I'll update them to "pinned".

Some edge cases need attention. The delete branch runs only when `audioCacheService` is non-null. Otherwise it falls back to a DELETE intent, and that path stays as it is. Both branches of the sync task keep their existing logic. Only the accessor and field names change. The receiver null-checks the adapter because a broadcast can arrive before the adapter is set. Because `onStop` unbinds the cache service, no connection leaks when the activity goes to the background.

Tests should pin these points down:
- Starting the activity binds the cache service, sets the current file and runs the sync task.
- A status broadcast redraws the rows.
- Stopping unbinds the service and unregisters the receiver.
- Several start/stop cycles leave a single registration.
- The context-menu delete removes the cache entry through `deleteCachedFile`.
- A pinned item whose file is missing, or with caching disabled, loses its flag.
- A DOWNLOADED item with its file present gets the flag.
- A DOWNLOADED item without its file is reset.